The dashboard tests are noisy and partly fragile. They print dashboards, usage lists, fragment stacks and backend paths to stdout, and one of them routes Robolectric logs to the console. The card test expects every dashboard card to land on a fixed screen. That breaks for cards the default screen never lays out, and for the pocket card, whose wallet screen leaves when its backend request fails. The usage check is also too loose to catch a wrong value. I want quiet tests that pin down the real behaviour and stay stable.

Right now the refresh test gets the `SwipeRefreshLayout` and then, inside a `let` that never uses it, looks up the `DashboardFragment` and calls `onRefresh()`. The view lookup does nothing, so I'll call `onRefresh()` on the fragment directly and say in the comment that this is the swipe's listener. The test also prints the dashboard and usage texts with `println`. The assertions already carry the text lists as their messages, so those prints add nothing. The same goes for the prints in `unlimitedDataButton` and the bill test, and for setting `ShadowLog.stream = System.out`. All of that looks like leftover debugging and floods the test output.

The usage assertions only check that some text contains "Internet" and some text contains "75". The "75" could match the minutes or any other number, so a wrong data row would pass. The backend line is set to 1500 MB, and the dashboard already shows that as "1.5 GB". I'll assert that the exact entry "1.5 GB - Internet" is among the usage texts. That ties the bundle checker to the data bucket and its formatting. If the real label is formatted differently, this assertion will tell me, and I'd rather learn that than keep a check that is nearly always true.

In `cardsOpenTheirScreens`, each row is found with `findViewHolderForAdapterPosition(i)`. That returns null for positions the RecyclerView hasn't laid out, and the `?.` chain then skips the click silently. The entry for that card becomes whatever `home.top()` happens to be, probably the dashboard. On a default-sized screen the lower cards may sit below the fold. I'll run this test with a Robolectric `Config` qualifier of "w400dp-h3000dp" so every card is laid out, and add a short doc comment saying why. Scrolling to each position would also work, but it adds more layout passes and timing inside a loop that already advances the clock and idles.

The pocket card is the other problem. It opens the wallet screen, which asks the backend for the wallet and leaves if that call fails. So the top fragment after idling is not a reliable "PocketFragment", and asserting the full five-name list would depend on how the fake backend answers. What I can pin down is that the card led to the wallet request. Before each click I'll note `backend.received.size`. After idling I'll collect the paths received since then, with the query string stripped at '?', into a per-card list. For the fourth card I'll assert that some path contains "CuWallet". For the rest, I keep the first three screen names as an exact prefix and check that the fifth is "RenleMexFragment". The balance card check and the sanity check that something other than the dashboard opened stay as they are.

There are edge cases to keep in mind. `asked[3]` and `opened[4]` assume at least five cards. If fewer exist, the test fails with an index error rather than a clean message. That is acceptable, since the earlier `take(3)` comparison would usually fail first. Using `!!` on `path` matches how the file already treats received requests. The two-second clock advance before each click stays, probably to get past a click debounce.

Nothing outside this file needs to change. The test should pin down that refresh pulls the new balance, data, minutes and SMS. It should check the exact usage entry for data, the screens for the first three cards and the fifth, that the pocket card asks for the wallet, and that the balance card opens top-up. All of this runs without console output.